In the decoration placement code, some local variables have terse or numbered names, such as `st` for the tree structure map and `hook2` for the block under the hook. They make the placement logic harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In the TREE case, `DecoManager` fetches the tree structure from `mgr.trees().structure(MagicTreeManager.Level.TREE)` into a map called `st`. It then places each free relative block. Further down, after placing the red concrete `hook`, it takes the block below it as `hook2` and sets white concrete there if free. Neither name says what it holds. `hook2` even suggests a second hook rather than the block beneath the first one.

I rename them to `structure` and `hookBelow`. Both are purely local, so nothing outside the method depends on them. I check that `structure` doesn't shadow a field or clash with another local in that switch branch. This belongs to a wider naming cleanup that probably touches neighbouring classes too. The placement order, the `s.free` checks and the materials stay as they are. No new test is needed. Existing decoration placement should still produce identical block layouts, and the build must compile.